On the product detail screen, the favourite and unfavourite requests pass the item type as a bare "1" literal. Nobody reading the code can tell what that means, and it can drift from how the type is named elsewhere. Both requests should use the named goods type, and behaviour should not change.

Right now the favourite handler calls HttpMethod.colGoods with "1" as the type argument, under reply code 1301. A successful 1301 reply turns the icon red and sets is_save to "1". The unfavourite handler calls HttpMethod.unColGoods with the same "1", under 1302. The literal carries no meaning on its own. It also looks like the is_save flag value, which makes misreading easy. I want both calls to pass TYPE_GOOD so the intent is explicit. I'm not introducing a new constant, and I'm not touching the HttpMethod signatures. That keeps the change to this file alone.

Before switching, I need to confirm that TYPE_GOOD is reachable from this class. It should resolve to exactly "1", since the server contract must stay identical. I'll leave is_save and its "1" alone, because that flag has a different meaning. A test should check that both requests still send type "1" for goods and that the 1301 and 1302 handling still works.